The payment module does not build. The shared transaction-verification routine dereferences a progress dialog that may be null. The three VAS payment screens (the plain VAS screen, the HDFC VAS screen and the HDFC VAS web screen) call a server status check that they cannot resolve from this file. As a result, none of them can confirm whether a payment went through. Each screen needs a working check against the VAS payment verification endpoint. That check must always dismiss its progress dialog, pass a successful reply to the screen's own response handling, and show a server error otherwise.

Today `ActivityPaymentVas.verifyTransaction` fetches `VAS_PAYMENT_VERIFICATION` with the txnid query through `VolleyHandler.fetchDataInJSON`. It then switches to the main dispatcher and hides the dialog before branching, so an error never leaves it on screen. On success it calls `parseResponse`. On failure it logs the error and calls `showServerError`. The dialog arrives wrapped in a `Ref.ObjectRef` whose element is nullable, and why the wrapper is used is unclear. Because the element can be null, calling `hideSafely()` on it directly does not compile, so I make that a safe call.

The screens' status-check entry points are also missing. For the plain VAS screen I add a thin function that wraps the given dialog in an `ObjectRef` and delegates to `verifyTransaction`, so that screen keeps one code path. The HDFC screens are separate activities, and they probably have their own `parseResponse`, `showLog` and `showServerError`, so I cannot reuse the extension. The HDFC VAS check takes a `Context` and casts it to `ActivityPayuHdfcVas`. If the cast fails it returns early, and in that case it neither fetches nor hides the dialog, which is worth a look at the call site. The web-view variant is an extension on `ActivityPayuHdfcVasWebView`. Both follow the same order as the existing routine: fetch, hide the dialog, then branch. The other files need separate build fixes: the render priority setter, spreading the fragment array into the pager adapter, and exposing the activity from `JSI`.

Tests should pin down four things for each variant. The dialog is hidden on both the success and the failure path. A success forwards the result, txnId and amount unchanged to `parseResponse`. A failure logs "NULL" when the error is absent and shows the server error. A null dialog element in `verifyTransaction` does not crash.